The product list screen keeps two product maps: the filtered one the adapter shows, and the full, unfiltered one that search, ordering and quantity updates from the event bus all rely on. The full map is called a "dummy", which is misleading because it is the main source of data. Please give it a name that says it holds every product, so readers stop treating it as a throwaway copy. Nothing the screen does should change. The aim is code whose names match their roles, so later edits to search or ordering don't go wrong.

This activity holds two TreeMaps keyed by product name. productsHeaderList is what the adapter displays, and search rebuilds it. productsHeaderListDummy is the complete set. After loading, both maps get the same ArrayList for each name. The order step walks the full map, so chosen items hidden by the current search are still collected. It only counts a row whose getMyQuantity() is non-null, not empty, and not "0". The bus handler also writes to the full map. For each key it looks for an incoming row whose key matches, and puts that row in place of the entry with the same key and variant.

The trouble is only the name. "Dummy" suggests a placeholder or a spare copy, but this is the one map that is never filtered. The comment on productsHeaderList even has to say that search rebuilds from it. Someone new could easily think the displayed map is the real one, and then read from it when collecting the order or applying updates. That would quietly drop items the current search hides. I'm renaming it allProductsHeaderList, which says what it holds and sits next to productsHeaderList as the full version of the same thing.

I also thought about other fixes. I could leave the name and add more comments, but the comments are already there and the name still works against them. I could go further and merge the two maps, or hide the filtered one behind a method. That would change how search and the adapter share list objects, and that change is bigger than this clean-up needs. A plain rename keeps every behaviour the same. The field comment that points to the old name changes with it.

I need to update every use in the file: the load loop, the order loop, the bus handler, both branches of the search watcher, and the doc comment. The field has no access modifier, so other classes in the same package could use it. I still need to look across the project for outside references before I can say the rename is complete. The same naming clean-up fits two nearby places. In Events.ActivityActivityData, the field and constructor parameter are called status even though getMessage() returns them, so they become message, and the class comment stops apologising for the mismatch. In ExpendableListAdapter, sendWhatsappMessage builds a generic ACTION_SEND intent, so calling it sharePdfFile describes that better. That method is private, so only that class needs a look.

As for edge cases, the map's contents, key order, and shared list objects all stay as they are. A later product with the same name still replaces the earlier one in both maps. The search that matches on variant or product name stays the same, and so does putting the full map back when the search text is empty. This rename leaves alone how the filtered lists and the full map relate after a bus update. That relationship is worth looking at separately, not mixed into this.

Tests should check that behaviour is unchanged. Load a few products, search so that one chosen item is hidden, and check that the order still includes it. Send a bus update for a key and variant, then check that the full map holds the new row. Clear the search and check that the displayed map has every key again. Also check that rows with a null, empty or "0" quantity are left out of the order.